On the Walter's settings tab, unlinking one of several linked InspirAIRs can update the wrong row. If the purifiers were linked in a different order from the one the list displays them in, tapping delete on one row and confirming makes a different row disappear. The data and server may be right while the screen shows the wrong product as removed. Deleting a linked product should remove exactly the row that was tapped, whatever order the products were linked in. Users with more than one purifier rely on this list to see what is actually linked.

In `WalterParametersFragment`, the delete confirmation's positive handler works out a `position` from `product?.slaves?.indexOf(product.macAddress)`. `slaves` is the list of MAC strings, and it keeps them in the order they were linked. It then removes the MAC from `slaves` inside a Realm transaction, and `position` is probably used to tell the adapter which row went away. The linked-products list, though, is built from the stored products in `slaves_2`. That list follows the stored product order, not the order of linking.

So the two lists only agree when the products were linked in stored order, which is always true with a single linked product. That is why the existing J33 test, which links one InspirAIR and unlinks it, never sees a problem. With two, linked as Kitchen then Living room, `slaves` is Kitchen, Living room while the rows read Living room, Kitchen. Deleting Kitchen's row gives index 0 from `slaves`, so the adapter is told the first row (Living room) went away. The screen then keeps showing Kitchen and drops Living room.

The fix I want is to take the index from the same list the rows come from, `slaves_2.indexOf(product)`. I considered reordering `slaves` to match, or sorting the rows by linking order. But the server's slave list mirrors `slaves` in linking order, so reordering it would change what gets sent. Making the adapter follow linking order would be a larger behaviour change. Looking the tapped product up in `slaves_2` fixes only the index. It relies on `product` being the same object, or an equal one, as the entry in `slaves_2`, which should hold since the row is built from it. A miss still gives -1 from `indexOf` itself, as today, and the removal from `slaves` by MAC stays as it is.

The test needs three products, so the account gets a third purifier, "Kitchen", added after "Living room". Set-up must then wait until the Kitchen product reaches the DAO, since it is the last one stored. The test links Kitchen first by picking the second row of the add dialog, after checking that row's title is "Kitchen". It then uses the non-empty state's add button and picks row 0, which should now be Living room. After that, the Walter has two `slaves_2`, the InspirAIR itself has none, and the server's slaves read Kitchen then Living room in linking order.

Next it deletes adapter position 1, which is Kitchen in stored order, and confirms. A short comment in the test should say the rows follow stored products and not the order of linking, so the chosen positions make sense to a reader. The test then checks three things. The Walter's only remaining slave is the Living room MAC. The server holds only that MAC. The screen's texts contain "Living room" and no longer contain "Kitchen". That last UI check is what fails with the old index, because the wrong row is dropped visually.

The empty-state check after deletion goes away, since one link remains. The visibility check stays only after linking, where the empty layout must be gone. I'll rename the test to describe linking two and unlinking one. Other places that map between `slaves` and row positions, such as the add path, probably deserve a look for the same mismatch.